The live video / broker server editor in preferences crashes in two everyday situations. The first is when the user presses OK with the port field empty or not a number. The second is when there are no guarded objects, for example after the user deletes every object. This happens in both the add sub-dialog and the modify sub-dialog. Pressing OK should never crash. An unusable port should fall back to a sensible value: the dialog's default port when adding, and the server's existing port when modifying. A missing guarded object should leave the guard empty when adding and keep the existing guard when modifying.

Right now the OK handlers in both sub-dialogs call Integer.parseInt on the port text with no guard, so an empty or non-numeric field throws NumberFormatException out of the click handler. The comment already admits this. They also call goss.get(goId) with the spinner position. When bl.getGuardedObjects() is empty that position is -1, and get throws. These are two unguarded reads from user input and spinner state.

For the port, I start from a fallback and only overwrite it if parsing succeeds. This matches the try/catch-with-ignored pattern the preferences screen already uses for numeric settings. When adding, the fallback is the dialog's default, which is 3107 when bLiveCamsDlg is set and 1883 otherwise. When modifying, the fallback is lvs.getPort(), because an edit shouldn't silently reset the port. I'd rather not add validation that rejects the OK press. That would mean keeping the dialog open, and AlertDialog's positive button dismisses by default, which makes it more invasive. For the guard, I check goId >= 0 before calling get. When adding, an empty guard string is the natural "none" value. When modifying, lvs.getGuard() keeps whatever was there, matching how the port fallback preserves existing state. The HomeNetsPreference dialogs have the same -1 spinner crash and should get the same treatment.

Edge cases are an empty string, a non-numeric string and an empty guarded-object list. An out-of-range port number still parses, and I leave range checking alone. The tests should cover three things. First, adding a server with an empty port should yield the default, which is visible as 1883 in the broker string. Second, modifying with port "x" should keep the old port. Third, with getGuardedObjects() cleared, add and then modify should both be accepted with OK, and the resulting server's guard should read as empty.